The OrgNameBean entity bean's two ejbCreate methods return void, which breaks the EJB rule that an entity bean's ejbCreate must return the primary key type. Deployment or validation of this container-managed bean can fail. The create methods need signatures that conform, with unchanged behaviour.

Right now both ejbCreate overloads in OrgNameBean are declared void. One takes a Long orgNameIdPK and calls setOrgNameIdPK. The other takes a DWLEObjCommon and hands off to aCommonImplement.ejbCreate. The EJB specification requires an entity bean's ejbCreate to return the primary key class, and here the key is a Long, going by orgNameIdPK. For a container-managed bean the convention is to return null and let the container derive the key from the persistent fields. A void return probably fails deployment validation or code generation for the home interface's create methods. The class is abstract, which suggests CMP, so returning null fits.

I change both return types to Long and add return null after the existing calls, so the bodies do the same work as before. The matching ejbPostCreate methods stay void, since the spec requires that. A test should check that create through the home interface still works and yields the expected key. Nothing else in the file should need to change.